On the feeder list screen, the sort menu's labels and checkmarks already come from the shared prebuilt composable parts. The add button's icon and the removal dialog's title and message are still written inline. The list's fixed parts should all come from that one shared source, so they stay consistent and can't drift apart.

The add-by-ID screen test also skips the add button and jumps to the add-feeder destination by navigating directly. It should tap the button the way a user does, found by its "Add" description, so the button's wiring is actually tested.

Right now the sort menu pulls each mode's label and trailing check from `sortMenuPart`. That helper casts `ComposableSingletons$FeederListScreenKt$$ExternalSyntheticLambda0(classId)` to a composable, using ids 1 to 4. Three other pieces of the screen are built inline. The floating action button holds an `Icon(Icons.Outlined.Add)` whose description is `R.string.common_add_action`. The `AlertDialog` for removal builds its title from `feeder_remove_confirmation_title` and its text from `feeder_remove_confirmation_message`. So the screen's fixed parts come from two places.

I'll route all three through the same helper: id 6 for the add button's content, and ids 11 and 12 for the dialog's title and text. The helper now serves more than the sort menu, so I'll rename it to `listPart` and rewrite its doc comment to list every id it covers. I could instead keep `sortMenuPart` and add sibling helpers, but the cast and the class are identical, so one helper keyed by id is simpler. The `Icons.Outlined.Add` import is then unused and goes. `FloatingActionButton` now takes `content` directly instead of a trailing lambda. `title` and `text` on `AlertDialog` take the returned composable as is.

The risk is in the unchecked cast. If id 6, 11 or 12 doesn't produce a `@Composable () -> Unit`, or produces some other part, the screen fails at runtime or shows the wrong content, and the compiler won't catch it. Before relying on it, I need to check what those three ids actually render. In particular, part 6 must still give the icon the "Add" description, because the test will look for it.

In `FeederScreenTest.addByIdClosesFormOnceStored`, I'll replace the direct `navigate(NavEvent.GoTo(DestinationAddFeeder()))` with `clickDescribed("Add")`. The test should then show that tapping the button opens the form ("Feeder ID" appears), that an ID can be entered and stored, and that the form closes. The form's own button is clicked later with `clickExact("Add")`. I should probably confirm that this matches by text and doesn't also hit the list's described button, so the two don't collide.